The FocusAnimator helper classes are hard to read. They spell out fully qualified type names even though the types are already imported. The scroll-state callback also names its parameter `i`, which hides what it holds. Tidy these up so the code reads clearly, with no change in behaviour.

At present, FocusAnimator$6 extends the scroll listener through its full `android.support.v7.widget.RecyclerView.OnScrollListener` path. Its method bodies already use the short `RecyclerView` name for the parameter type and `SCROLL_STATE_IDLE`. In `onScrollStateChanged`, the second argument is called `i`. The logic is simple: any state other than idle calls `owner.onScrollStart` with the current view and returns. Because the short name already resolves in the body, switching the superclass to `RecyclerView.OnScrollListener` should bind to the same type. I still need to check the imports to be sure. Renaming `i` to `newState` gives the idle check a clear meaning, and a parameter rename cannot affect override resolution.

The sibling FocusAnimator$5 has the same kind of clutter and should get the same treatment. Its `ValueAnimator.AnimatorUpdateListener` and the `FocusAnimator.class` assertion lookup can probably drop their package prefixes, depending on imports. Other helper classes may also need the same tidy-up. A test should confirm that a non-idle state still triggers `onScrollStart` and that the idle path is unchanged.